When the constraint handler fails partway through processing, the target database connection it opened stays open. Failures while writing the constraint script file are only logged, so processing carries on as if the file was written. Errors should leave no dangling connection, and a file-writing failure should reach the caller instead of going unnoticed.

In process(), dbTo is a local created inside the try block. When anything throws, the catch-everything block logs "error.gathering.data" and rethrows the exception wrapped in an Error. It never closes the target Database, so the connection leaks on every failure path. To reach the connection from the catch block I declare dbTo before the try, starting at null, and assign it where it is built. In the catch block, if it is non-null, I call close() inside its own try and ignore anything that fails there. That way a close failure cannot hide the original exception or stop the Error from being thrown. The success path stays as it is.

The file-writing method declares IOException, but its catch logs "error.creating.file" and swallows the error. I keep the log and then throw a new IOException carrying the same message, with the original set as its cause through initCause. Callers, probably process(), need a look, because they will now see that failure. Tests should check that a failing write raises IOException with the cause kept, and that a mid-process failure closes dbTo.